The helpers in ActorUtils that resize an actor are named as if they scale it. In fact they set an absolute width and height and keep the actor centred on its old centre. Callers such as TaskCard and the game screen read misleadingly, as if a scale transform were applied. The helper names should state what they do so that card sizing code is clear.

ActorUtils.scaleTo takes a target width and height, reads the actor's current centre, and passes both to applyScaleAndPosition. That method sets the size, skipping it only when both values are 0, and then repositions around the given anchor. Nothing touches the actor's scaleX or scaleY. The word "scale" is therefore wrong, and a reader could confuse it with libGDX's actual scale property. scaleFromSize really does multiply the size, but it also only changes width and height. I'm keeping the name scaleFromSize because it takes factors, and renaming only the two size-setting methods to setSizeCentered and applySizeAndPosition.

This is a pure rename, so behaviour must not change. In TaskCard, attachCard, the removal path and placeCard each swap scaleTo for setSizeCentered with the same Card.scaledWidth and Card.scaledHeight arguments. The relayout and save calls after them stay as they are. Every other caller needs the same update, including returnCardToHand and DailyGiftPopup.DayCell, and a project-wide search should confirm none are missed. A test should pin that setSizeCentered sets the exact size while keeping the centre, and that a (0, 0) size leaves the actor's size untouched.